When the DA output directory has regex characters in its path, such as "asr (1)+x", the host OS collection zips its files under their full folder path instead of just the file name. The entry should be "os_event.txt" whatever the directory is called.

Collection with -target host -error HOST-DISK writes os_event.txt into the DA output directory and packs it into the zip given by -output_path. The entry name is probably made by stripping the output directory prefix from the file's path with a regex replace. With an ordinary folder name that works. With a folder like "asr (1)+x", the parentheses and plus are read as pattern syntax, nothing matches, and the full path stays in the entry name. I plan to strip the prefix as a literal string, either by quoting it or by using a plain prefix or relative-path comparison, so no folder name can act as a pattern.

The test sets DA.output_directory to the absolute path of "output/asr (1)+x" and runs with -skip_upload. It checks that "OK: OS output created" is printed and that the zip holds exactly one entry, "os_event.txt". The finally block removes the property and reloads it with getUserProperty so later tests see the normal directory again.